When a user types a dispute reason for a penalty and then closes the dialog, reopening that penalty keeps showing the old reason. Raising the dispute without typing anything then goes through with a stale reason. A reopened dispute should start empty and warn until a new reason is typed.

The existing test in this class covers the normal path, where the user taps the penalty row, raises a dispute and the ledger row then reads "(dispute #1 raised)". The case that goes wrong is a reason typed into et_Message, the dialog dismissed with imgcross, and the same penalty opened again. The text probably survives because the dialog or its message field is reused rather than reset when the dialog opens. Pressing btn_raisedisputs then finds a non-empty reason and sends it. The fix belongs in the production code, which I still need to look at. Either clear the field whenever the dialog opens for a penalty, or build the dialog fresh each time.

The test should pin down two things. After reopening, tapping raise must show the warning text "We need a reason before you can dispute." in txt_warning. The server's "cmb" rows must also stay empty, so no dispute is recorded at all. I check the server state too, because the warning appearing alone would not prove that nothing was sent.